When the exam routine reloads its class list, the pager resets its title and arrows to the first page even though the user is on another page. Stale pages can also stay on screen, and an empty list can crash the title lookup. The screen should keep the user's place, show fresh pages, and cope with an empty list.

Right now, after a successful load, the code sets classCount from classItems, calls pagerAdapter.notifyDataSetChanged(), and then calls updateArrows(0). That forces the title and arrows back to page 0 even when booking_page is still showing another page, so the header no longer matches the visible page. I'll pass booking_page.getCurrentItem() to updateArrows instead, so the header follows the page the user is on. The adapter also doesn't override getItemPosition. A PagerAdapter by default treats existing items as unchanged, so notifyDataSetChanged probably leaves old page views up. Returning POSITION_NONE makes every page rebuild. That costs a little on each refresh, but it is far simpler than tracking which items moved.

There is a separate problem in getPageTitle. It computes position % classItems.size(), and when the list is empty that is a modulo by zero, which throws. I'll return an empty string when classItems is empty. The current item might sit past the end of a shorter list, but the modulo in getPageTitle wraps it. A test should cover three things: reloading while on a later page keeps that page's title and arrows, old content is replaced after a reload, and an empty list gives a blank title instead of an exception.